Two certificate date queries drift at their boundaries. The renewal list is meant to count only renewals from 1 February 2014 at 00:00:00 onward, but today the cutoff falls on 1 January 2014. When the code runs in the afternoon, the cutoff is also pushed to midday, so renewals from January slip in. The "expiring in 30 days" window starts a few milliseconds after midnight, so a certificate that expires exactly at midnight can silently drop out. Both queries should use their exact boundaries, and the tests should prove it at the edge instants.

In `CertificadoDAOImpl`, the renewal cutoff is built from `Calendar.getInstance()`. The code sets YEAR to 2014 and MONTH to February, then sets `DAY_OF_YEAR` to 1, which overrides the month and lands on 1 January. It then sets `HOUR` to 0, but that is the 12-hour field, so a run after noon keeps PM and gives 12:00. The expiring window sets its start to hour, minute and second zero, but leaves the current milliseconds in place. Both bugs only show up at the edges. The current test in this class doesn't reach either edge: the old-renewal case renews at `new Date(0)`, in 1970, which lands before any of these cutoffs. The expiring certificates sit at `daquiA(30)`, not at the start of that day.

The fix in the DAO is to use `DAY_OF_MONTH` and `HOUR_OF_DAY` for the cutoff and to clear `MILLISECOND` for the window start. I could rewrite the cutoff with `java.time`, but keeping `Calendar` and correcting the fields stays closest to the surrounding code. The cutoff code doesn't visibly clear milliseconds, and I still need to check whether a renewal stored at exactly 00:00:00.000 on 1 February passes the comparison the query uses.

For the tests, I pin the instants that the old code gets wrong. In the expiring-window test, the renewed certificate VE4 expires at `LocalDate.now().plusDays(30)` at start of day in the system zone. That is the first instant of the window, and the old millisecond leak would drop it. In the renewal test, VE5 now renews on 15 January 2014. It sits after the wrong 1 January cutoff and before the right one, so it must be left out.

I add VE7, renewed exactly on 1 February 2014 at midnight, with a successor order RN7 pointing back to it, because the loop only builds RN1 to RN5. This mirrors the renewal link the other cases have, and the query probably needs it. The expected ids then grow to include VE7's certificate beside `enviado` and `semEnvio`. The test needs imports for `LocalDate`, `ZoneId`, `Calendar` and `GregorianCalendar`.